Tidy up SelectLevelActivity so its names say what the values hold. The loop that reads the levels resource calls each raw line `levelStr`, which suggests it is a whole level. The max-score helper also keeps a temporary variable it has no need for. The aim is clearer code that behaves exactly as it does today.

When the level list loads, the code reads the raw resource one line at a time with a BufferedReader. Non-blank lines are appended to currentPiece, and a blank line ends the piece. The loop variable is called levelStr, but it only ever holds one line, never a full level, so anyone reading the code can be misled. I'll rename it to `line`. I'm keeping the loop as it is: the trimmed-length check and the string concatenation stay, so how pieces are split does not change.

In the max-score accessor, the parsed value goes into maxScore and is returned straight away. I'll return Integer.parseInt(value) directly. Parsing, and any exception from bad metadata, happen the same way. SelectRandomActivity has the same reading loop with patternStr, so I'm renaming that one too. No new tests are needed, because the level and pattern lists should load exactly as they do now.